When the activities delimiter, or any status text, contains a '$' or '\', sending activities goes wrong. The URL either gets mangled or the replacement throws. The statuses text should go into the {statuses} placeholder exactly as written, so that any delimiter a setup chooses reaches the server unchanged.

ActivitiesActivity builds the request URL by calling String.replaceAll on the {statuses} placeholder. It passes the text from Globals.Stop.GetActivitiesStatuses(delimiter) in as the replacement string. replaceAll reads that argument as a regex replacement, so a '$' is taken as a group reference and a '\' as an escape. A delimiter of '$' probably throws, because no group follows it, and other text is silently altered. The existing comment even admits this. The fix is to wrap the statuses text in Matcher.quoteReplacement so it is inserted literally. I could switch to String.replace, which is literal on both sides, but keeping replaceAll with a quoted replacement fits the style of the rest of the code and changes only what is inserted. The comment needs updating to match.

The same pattern fills {orderUserDefinedIds} in StopActivity, for both the SMS text and the notification URL, so those need the same quoting. The {minutesToArrival} value is an integer string and cannot hold '$' or '\'. A test should set activitiesDelimiter to '$' and assert that the statuses arrive joined by '$'. A second test should do the same for the notification order delimiter.